On the AI generator screens, a member outside Russia who runs out of credits gets the extra-credit pack sheet, but picking a pack there does not order it for this screen. A picked pack should be ordered and paid, and a successful payment should resume the screen.

In the non-Russia member branch, DecalMITIGenerateActivity builds the sheet straight from AiExtraUsageBundleDialog.newInstanceWithoutHighlight with the "purQuaPacksDialog" tag and shows it. No listener is attached, so this screen probably never learns which pack was picked, and never learns about a retry. The same direct call is repeated in the Standard, Tattoo and other Decal activities. Wiring a listener into each one would copy the same code six times. Instead I am putting one showPacksDialog in BasePayActivity, which already owns onPaySuccess and createOrderEntity.

That helper starts loading and calls SubMemberViewModel.createOrder with the pack's Google product id. Only a result of 0 leads to onPaySuccess, and onRetry also goes to onPaySuccess. Each activity then replaces its direct call with showPacksDialog() and drops the now-unused import. A test should make a member with no credits, pick the first pack on the sheet, and check that createOrder is requested.